The share helpers in DownloadFiles (Snapchat, Hike, Facebook, Twitter, Instagram, Messenger, the generic share, and the one that guards against a failed lookup) and the image-sharing paths in ShareUtil get their content URI by calling FileProvider.a(...). That name is unclear and does not match the standard FileProvider API. Sharing a downloaded status video or image should turn the file into a content URI through the regular FileProvider call, with the same authority string and the same file. Code that does the same job in several places should read consistently and clearly.

Every share method in DownloadFiles builds its URI the same way today. It calls FileProvider.a(context, "com.fenvetra.marathivideostatus", new File(path)), then builds an ACTION_SEND intent around that URI. ShareUtil does the same with an imageFile it has just compressed a bitmap into and closed. I can't tell what the single-letter method a is supposed to be. The arguments it takes, a context, an authority string and a File, are exactly the signature of FileProvider.getUriForFile. That is almost certainly the intended call.

The fix is a rename at each call site to getUriForFile, keeping the arguments exactly as they are. I could wrap the lookup in a small helper inside DownloadFiles, since the authority string is repeated in every method. That would be a broader refactor, though, and ShareUtil repeats the same literal too. Keeping the change to the method name keeps it easy to review and leaves each method's behaviour otherwise identical. Centralising the authority can come later as its own step.

Error handling differs between call sites, and I want to keep that as it is. In DownloadFiles, shareSnapshat, shareHike, share, shareFacebook, shareTwitter, shareInstagram and shareMessenger make the call with no try/catch. If getUriForFile throws, for example because the path is outside the configured provider paths, the exception escapes the method. The method at line 453 and the three in ShareUtil catch Exception, print the stack trace and leave uri null. The comments there say the intent still goes out with a null stream. One ShareUtil method logs uri.toString() inside its try, so a null would never reach that log. None of this changes with the rename.

Other parts of the project probably use the same odd name. Those files need a look, and the same substitution applies there. I should also confirm that the manifest declares a provider with the authority com.fenvetra.marathivideostatus and has a paths resource that covers the download and image directories. Otherwise getUriForFile will throw at runtime.

A test should pin down three things. First, for a file inside a configured provider path, each share method produces a content:// URI under that authority and puts it in the ACTION_SEND intent's stream extra. Second, a path outside the configured roots makes the guarded methods fall back to a null uri rather than crash. Third, the unguarded methods surface that exception. An instrumented test that creates a temporary file and checks the URI's authority and scheme would be enough.